The account detail screen reloads bank tags every time it resumes, so tags added in BankTagActivity appear on return. That reload should follow the same bank-info loading path as the bank account screen and stay off the main thread, so resuming the screen does not stall the UI.

Today AccountDetailActivity's onResume calls model.loadBankInfo() on the AccountModel. AccountBankActivity does the same in its onResume and in the branch that runs when type is not 3. Bank-info loading is moving to a top-level getBankInfo in the model package that takes the AccountModel. So the calls should start it themselves, on the model's viewModelScope with Dispatchers.IO, and not rely on a member function. I'm launching on viewModelScope and not lifecycleScope so the work belongs to the ViewModel and is cancelled when it is cleared, not when the activity is destroyed. That matches the other screen and keeps both callers consistent.

Since the work now runs on IO, getBankInfo must publish its results with postValue or switch to Main before touching LiveData. I still need to check that. Repeated resumes can launch overlapping loads. That is probably harmless if the last result wins, but it is worth a look. A test should pin down that tags added in BankTagActivity show on return to the detail screen, and that the observer still receives the bank list without any main-thread access to the database.